The address search screen lists suggestions as the user types, but each row shows only the place's name and secondary text. Users cannot tell where a suggestion actually is before tapping it, and similar names in different areas are easy to confuse. Each row should also show the place's latitude and longitude as soon as they are known. Until then that spot stays blank, and it must never show another place's coordinates. Tapping a row should still return the chosen address to the caller as it does today, and the map screen should open the search screen the same way.

Right now the adapter in `LocationSearchActivity` inflates `android.R.layout.simple_list_item_2` and `convert` fills only `text1` and `text2` with `primaryText` and `secondaryText`. An autocomplete suggestion has no coordinates, only a `placeId`, so the coordinates have to be fetched per place. The view model already has a `placesClient`, so I can ask it for a `FetchPlaceRequest` limited to `Place.Field.LAT_LNG` and fill the row when the task succeeds. Asking for just that one field keeps each request small.

The stock two-line layout has no third view, so I need a library layout, `maplib_item_address`. It keeps the `android.R.id.text1` and `text2` ids, so the existing `setText` calls still work, and it adds `tv_lat_lng_value`. I considered fetching coordinates only when a row is tapped, but the point is to show them in the list itself, so the fetch belongs in `convert`. The success handling goes into a separate `PlaceFetchSuccessListener` in the `maps` package, which takes the item and the holder. `placesClient` has to be reachable from the activity, which I still need to check.

Recycling is the main edge case. `convert` runs again whenever a holder is rebound, so I clear `tv_lat_lng_value` at the start of each bind to keep old coordinates off a reused row. A fetch that was started for an earlier item can still finish after the holder has been given a new one. The listener should check that the holder is still bound to the same item before writing, or it will show the wrong place's coordinates. Because every bind fires a new request, caching results by `placeId` may be worth considering. A test should confirm that a row shows its name and secondary text with blank coordinates, that the coordinates appear after a successful fetch, that a recycled row never shows another item's coordinates, and that tapping still returns `addressInfo` with RESULT_OK.